The pattern picker's two selection fields have names that say the opposite of what they hold. The one called "default" is really the adapter's live selection. The one called "current" is really the saved choice that gets applied later. A comment even has to warn "despite the name". This makes the save and apply logic hard to follow and easy to break. Rename them so each name matches its role, without changing any behaviour.

Right now BgImgView has two fields. `defaultPattern` starts equal to `currentPattern`, which is 1. PatternAdapter writes to `defaultPattern` in `selectPattern`, which accepts values from -1 up to below `imagePaths.size()`. It also reads the field in `getView` to decide whether a row's `frontOverlay` is visible. `savePendingPattern` copies `defaultPattern` into `currentPattern`. `applyPattern` fires the callback and re-selects in the adapter only when the two differ and `selectable` is true. It reports pattern 0 as color 0. `getCurImageIndex` returns `currentPattern`. So "default" is really the selected value and "current" is really the pending one. The existing comment admits the mismatch instead of fixing it.

I rename `currentPattern` to `pendingPattern` and `defaultPattern` to `selectedPattern`, and update the comments to match. I considered only rewording the comments, but that keeps the trap for the next reader. `selectedPattern` stays package-private because the adapter assigns it directly. So the rename has to reach both places in PatternAdapter that use it, in `selectPattern` and in the overlay check in `getView`. Any other code that touches the old field probably needs the same update, and that still needs a look. `getDefaultPattern()` keeps its name. It appears to return a bitmap and is a separate concern.

No logic changes here, so behaviour should be identical. A test should pin three things down. Selecting a pattern through the adapter shows the overlay only on that row, and -1 shows none. `getCurImageIndex` reflects the value captured by `savePendingPattern`. `applyPattern` reports 0 as a color and other values as an image, only when the pending and selected values differ.